The login response parser still writes the per-field profile "not yet updated" flags through the old UserPrefs save methods. The preferences API now uses a different naming, and this caller needs to follow it so the build compiles. Login must still record, for each user, which profile fields still need updating, with no change in behaviour.

Today the parser reads the update-items object with optBoolean, defaulting each field to true: nick, icon, gender, birthday, self-intro, city and province. It then stores the negation of each value per uid through UserPrefs.saveNicknameFlag, saveIconFlag and the other save methods. The preferences helper is moving to setter-style names, so these calls need to switch to setNick, setIcon, setGender, setBirthday, setSelfIntro, setCity and setProvince. This fits the wider rename happening alongside it, for example LoginListener becoming PassportInitializer and VipInfoParser becoming VipResponseParser.

I keep the negation and the (value, uid) argument order exactly as they are. A missing key still defaults to true, so its flag is still stored as false. I still need to check that each new setter writes to the same preference key as the old save method it replaces, so stored flags stay readable across the update. A test should parse a response with some keys set to false and some left out, then assert the flag stored for each field and uid.